The support page loads knowledge-base articles from an address that is fixed in the code, so an app embedding the support SDK cannot send these pages to its own server or environment. Article loading should follow whatever base address the host app sets up when it initializes the SDK.

Today Sp_SupportPageActivity builds article URLs by putting a literal host prefix in front of the answer ID. This happens in two places: once when answerId is set before supportView.loadUrl, and once in the search result path when html equals "url" and the last entry of searchAnswerID is loaded. Sp_WebService has the same problem for search, article and community calls. The fix is to read the prefix from Sp_SupportSDKInit.getInstance().getBaseUrl() in every one of these spots. I am not adding a second constant, because then the activity and the web service could drift apart.

Edge cases: getBaseUrl() must end with a slash, since the ID is appended directly. If the SDK has not been initialized, getInstance() may return nothing useful, so that still needs a look. A test should check that both load paths use the base URL that was configured.